The response callback's boolean parameter is misleading. The interface describes it as a playback-running flag named isPlaying, and the adapter's anonymous listeners call it isChecking. In reality it reports whether a request and the reading of its reply succeeded. Anyone writing or reading a callback can misread what the flag means. The naming and documentation should be consistent and should say what the flag actually signals.

OnResponseListener declares onResponded(boolean isPlaying), and its doc comment says the flag is true while playback is running. The adapter's four anonymous listeners call the same parameter isChecking. They are passed to getUrl (twice), getTVList and getToken. None of those calls has anything to do with playback. The flag reports whether the request and the parsing of its reply went through. So we have two different wrong names for one meaning, plus a doc comment that points readers toward player state. Nothing in these listener bodies reads the parameter. They go straight to DataManager for the channel list, the token and so on. The bad names have not caused a bug here yet, but they invite one.

I'm renaming the parameter to isSuccess in the interface and rewriting its doc to say it reports request-and-reply success. In the adapter I'm renaming each override's parameter to match. A parameter rename doesn't change the signature, so behaviour is unchanged and callers compile as before. I'm not adding a separate listener type or an enum result, since the boolean already carries the right information. Other implementers of OnResponseListener elsewhere in the project probably use the same stale names and still need a look. There's no runtime behaviour to test. A compile is enough, though a later test could check that a failed request delivers false.